The PIA web screen decides whether a file can be saved to the public Downloads folder on Android versions below 29 through an app-specific permission helper. The same WRITE_EXTERNAL_STORAGE check should go through the standard AndroidX permission check instead. Both places that decide this must keep behaving the same: the first download request and the replay on resume.

Right now PiaWebFragment checks WRITE_EXTERNAL_STORAGE with PermissionCompat.checkPermission in two places. In requestDownload, if the SDK is below 29 and either the context is null or the check is not 0, it stores the URL, user agent, content disposition and MIME type as pending. In onResume it enqueues those pending values when the SDK is 29 or higher, or when the context is non-null and the check returns 0. It clears them only after that. I want both checks to call ContextCompat.checkSelfPermission from androidx.core, the usual way to ask whether the app holds a permission. The PermissionCompat import then goes and the androidx import takes its place. Whether PermissionCompat is still used anywhere else needs a look before anyone removes it.

I keep the comparisons against 0 and the permission string literal exactly as they are. checkSelfPermission returns 0 for granted, so the meaning of both conditions, and the existing "0 means granted" comment, still hold. Switching to named constants would be fine, but it is separate from this swap. The null-context guard stays in both places, because checkSelfPermission needs a real context. A test should pin down three cases. On API 28 with the permission denied, the pending fields are kept. On API 28 once the permission is granted, onResume enqueues the download and clears the fields. On API 29 and above, the download is enqueued without any permission check.